The PDF screen keeps its verification presenter in a field whose name is misspelled as "verfiy". The typo makes the code harder to search and read, and it stands out next to the correctly spelled signing presenters. The field should be renamed to the correct spelling, and the screen's behaviour — verifying on button press and showing the signature info — should stay exactly as it is.

The activity holds three presenters. The verification one is declared as `verfiyPresenter` and is built from `PDFVerifyPresenter(this, this)` in setup. Its misspelled name is used in the `btnVerify` click listener, which calls `verifyDocument` with the temp file's path, and in `checkSignature`, which uses `isEmbeddedSignature` on the stream from the content resolver to show or hide `signatureInfo`. Every use is inside this class. Since the field is private, I can rename it to `verifyPresenter` in the declaration, the constructor assignment and both call sites, and nothing outside the class can break. I'll do a symbol-aware rename rather than a plain text replace so that no use is missed and no unrelated string gets changed.

The calls, the arguments and the visibility logic stay as they are, so the rename changes no behaviour. I still want to grep the project for other copies of the "verfiy" spelling, such as in the contract or in layout IDs, and fix them in the same pass if they turn up. That needs its own look, because renaming a public or resource name would affect other files. No new test is needed. The existing verify and signature-detection flows just need to compile and behave as before.